The store screen's tabs share EventBus Message events keyed by bare integers: 1 for a cart change, 3 for refresh and 4 for load more. These numbers are scattered across fragments and easy to mistype or collide. The event codes should be shared, named definitions so senders and subscribers stay in agreement.

Today StoreSellerFragment switches on message.what using literal cases 1, 3 and 4. For 3 and 4 it reloads or pages only when (Integer) message.obj equals 1, its tab index. StoreGoodsFragment does the same with tab 0, and it also posts what=1 itself when the cart changes. StoreCommendFragment reacts to 3 with tab 2. Nothing ties these literals together, so one wrong number in a sender or a receiver fails silently. I'll route every site through named constants on the shared Global bean: UPDATE_CART_UI, STOREREFRESH and STORERLOADMORE.

The names probably need to keep the values 1, 3 and 4, since other posters I haven't changed may still send raw numbers. They also must be compile-time constants, or the switch cases won't compile. The tab-index checks on obj and the islastPage guard stay exactly as they are. A test should post each code and confirm that only the matching tab reacts.